The help screen cannot be built against the Android support library. Its pager adapter, its page-change listener and the calls that move the pager use short, unclear names such as `z`, `ViewPager.f`, `a` and `b`, which are not part of the library's public API. As a result the activity cannot be compiled or exercised in tests. The help screen should compile against the standard support library and behave as described. It shows one page per screenshot, highlights the indicator of the selected page, and auto-advances through the pages on a timer.

Today HelpActivity extends its adapter from a class named `z` in `android.support.v4.view`. It registers a `ViewPager.f` as the page-change listener and overrides methods named only `a` and `b`. The slide runnable calls `adapter.a()` for the page count and `viewPager.a(currentPage, true)` to move the pager. None of these names belong to the support library's public ViewPager or PagerAdapter API. The activity will not compile against that library, and any test that opens the help screen through the normal screen flow breaks on this file.

The fix is to replace each unclear name with the real API member it plays. I work this out from signatures and usage, not guesswork. On the listener, the one-int method that highlights the indicator for the selected position is `onPageSelected`. The method taking an int, a float and an int is `onPageScrolled`. The one-int method named `b` that does nothing is `onPageScrollStateChanged`. On the adapter, the no-argument int method returning `screenImages.length` is `getCount`. The (View, Object) boolean doing an identity check is `isViewFromObject`. The (ViewGroup, int) method that inflates and adds a page is `instantiateItem`, and the (ViewGroup, int, Object) method that removes the view is `destroyItem`. `viewPager.a(int, boolean)` is `setCurrentItem` with smooth scrolling. The base class becomes `PagerAdapter` and the listener becomes `ViewPager.OnPageChangeListener`.

One odd spot is the call `a((Object) imageLayout)` inside the page-creating method. It takes an Object, and its result is discarded. On PagerAdapter the matching method is `getItemPosition`, so I rename it to that. Its return value is ignored, so it does not change what the page shows. I also update the comment above the slide runnable, which refers to `adapter.a()`, so it names `getCount()`.

Nothing about behaviour should move. The runnable still increments `currentPage`, and while it is below the page count it moves the pager and reposts itself after 2000 ms. With three screenshots it advances at 2 s and 4 s and stops at 6 s, as the comment says. The indicator logic keeps its `position >= indicators.size()` guard. `titles` and `bodies` still need at least as many entries as `screenImages`, since they are indexed by the same position. Other screens may use the same kind of unclear support-library names, so they probably need the same treatment. I still need to check each one when the project is built against the library.

A test should open the help screen the way the app does, from home after the splash, with its main looper idled. It should then pin down the following behaviour. The pager's adapter reports one page per screenshot. Idling 2000 ms moves the current item from 0 to 1, and another 2000 ms moves it to 2. Further idling leaves it on the last page. Selecting a page highlights the matching indicator. Each instantiated page carries the title and body for its position, and destroying an item removes that view from the container.